PreviewScrollView does not compile. Its field and setOnItemSelectListener use a listener type named with a dollar sign, PreviewScrollView$OnItemSelectListener, which does not resolve in source. Callers need a proper nested listener type they can implement to learn which preview the user picked.

Right now mOnSelectListener and the setter's parameter are declared as PreviewScrollView$OnItemSelectListener. The dollar-sign form is not how Java source refers to a nested type, and as far as I can tell no such type exists, so the class cannot build. The fix is to declare a nested OnItemSelectListener interface inside PreviewScrollView with one method, onItemSelect(int index). Then I change the field and setter to refer to it as PreviewScrollView.OnItemSelectListener. I'll document that index is the position in the previews list passed to showPreviews.

I'd rather nest the interface than make it a separate top-level type. The setter already names it as a member of PreviewScrollView, so callers keep writing PreviewScrollView.OnItemSelectListener. Any other code that still uses the dollar-sign name, such as a Launcher implementing the listener, needs a check and the same fix. The onClick path that calls the listener probably needs a look too, to confirm it passes the list position. A test should check that selecting a preview reports that position to the listener.